The HTTP downloader misbehaves in two ways that tests do not currently catch. When the system proxy is set and later cleared, later downloads seem to keep going through the old proxy and fail. And answers that are never read, such as a not-found for a missing feed, seem to keep holding their connections, so after a few of them a normal download can stall. Downloads should stop using a proxy once it is removed, and error answers should not block later downloads. Both should be covered by tests, since either fault quietly breaks feed loading.

Today doGet builds each DefaultHttpClient on the same httpParameters object that the ThreadSafeClientConnManager and the timeouts use. The proxy is read from Proxy.getDefaultHost on every request and set only when the host is non-empty. Because the client's params are the shared object, that setting lands on the shared params and stays there. Once the system proxy is cleared, nothing removes it, so every later request still routes through it. Clearing the proxy param whenever the host is empty would also fix this, but it still mutates shared state from concurrent downloads. I would rather give each client its own params: a DefaultedHttpParams over a fresh BasicHttpParams that falls back to httpParameters. The proxy then lives only on that request's client, and the timeouts set after the manager is built still apply through the fallback. The comments need to say this.

The second fault is probably that on a non-success status the response entity is never consumed or aborted. The manager then keeps the connection leased, and the small per-route pool eventually runs dry. I still need to check where doGet returns early and make sure each of those paths releases the connection.

For tests I want one helper that runs the config system's onCreate, builds an HttpClientDownloader, sets its max data size and calls init, so both tests build it the same way. One test requests a missing feed three times, each expected to return RESULT_FAIL_NOT_FOUND, and then expects RESULT_SUCCESS for the news feed. The other test picks a closed port by opening and closing a ServerSocket and points http.proxyHost and http.proxyPort at it. It expects RESULT_FAIL_IO_ERROR, clears the properties in a finally block so other tests are not affected, and then expects RESULT_SUCCESS from the same downloader. This assumes Proxy.getDefaultHost reads those system properties in this test setup, which I should confirm.